RedeemBundleUseCase no longer builds against the shared ReportingUseCase base, which now takes no type parameters and expects the log tag and source factory in a different form. It needs to compile again without changing how codes are redeemed or how it logs.

Today RedeemBundleUseCase extends ReportingUseCase<String, BundleAccess>. It overrides a logTag property and a createSource(params: String?) that passes the code to remoteRepository.redeemBundle, turning null into an empty string. The base it extends now seems to be untyped, with a getLogTag() method and createSource taking Any? and returning Any. So the type arguments, the property override and the typed parameter no longer match anything. I should confirm those signatures in the base before editing. I am adapting the subclass rather than restoring generics in the base, because this is the only file I am changing. The BundleAccess import then becomes unused.

Inside createSource I cast params to String? and keep the fallback so that null still sends "". A non-null value that is not a String now fails with a ClassCastException. Before, the compiler ruled that out, so callers that pass a wrong type will only find out at runtime. The log tag text stays "RedeemBundleUseCase", and the constructor arguments, including the trailing 1, stay as they are. A test should check three things: a null parameter reaches redeemBundle as an empty string, a real code is passed through unchanged, and getLogTag() returns the same tag as before.